Searching inside the current issue feels slow, and gets slower the more pages the issue has. The results are right, but the search should finish faster on large issues and still list the same pages, matching text regardless of letter case.

Right now the search loads every page of the actual issue with getAllPage and then, for each index, calls getPageText, which goes back to the database for that page again. That is one extra query per page just to read textContent, which the page objects we already hold probably carry. getAllPage is called with false, the same flag getPageText passes to pages, so the loaded pages likely already have their stored text. The cause of the slowness is these repeated reads, so I will filter on pages[it].textContent directly. I keep getPageText for callers that really need a fresh read, and only make its comment say that it reads the page again.

Before relying on this I still need to check that getAllPage really fills textContent. If it does not, the search would quietly find nothing. The matching logic stays the same: contains with ignoreCase, so an empty query still matches every page. Indices still map to "Página n" labels. A test should confirm two things. First, a page whose text holds the query in a different case is still listed. Second, a page without the query is left out.